The home-screen callbacks, such as the recommendation callback and its neighbours, and the TSP list adapter do their null checks through a helper class, aVJ, whose method names (RemoteActionCompatParcelizer, and several overloads of write) say nothing about what they check or throw. Readers cannot tell a parameter check from an uninitialized-navigator failure without digging into the helper. I want these checks to use clear, standard null-check calls that state their intent. Each callback and the adapter must keep its current visibility and content behaviour exactly.

In HomeRecommendCallback every outcome reads mNav.mNavigator and calls aVJ.write("mNavigator") when it is null. onSuccess, onFailure and onMessage also pass their argument to aVJ.RemoteActionCompatParcelizer with the argument's name. After those checks, onSuccess calls setRecommendVisible based on entity.isDisplay() and calls showRecommend only when isDisplay() is true. The other three paths hide the recommendation. The logic is fine. The trouble is that the checks are unreadable. The name write is reused for at least three jobs elsewhere: a one-string form for a missing property, a two-argument form for an expression result, and a no-argument form in TspListAdapter. Which exception each one throws is unclear from the call site.

I am switching to kotlin.jvm.internal.Intrinsics, whose names say what they do. RemoteActionCompatParcelizer(x, "name") becomes checkNotNullParameter. The one-string write becomes throwUninitializedPropertyAccessException. The two-argument write becomes checkNotNullExpressionValue, and the bare write() becomes throwNpe. I considered renaming methods inside aVJ instead, but one name would still cover several overloads. The standard calls already exist, and the same rewrite is due in HomeNavCallback, HomeCardCallback, HomeTokenCallback and TspListAdapter, so a consistent vocabulary across them is worth more than a private wrapper. Each file needs the Intrinsics import. In TspListAdapter it replaces the import of app.transfer.aVJ. Whether aVJ is still referenced anywhere afterwards, and whether the Kotlin stdlib is a declared dependency of this module, both still need a look.

The mapping only holds if each aVJ method really throws what its replacement throws, and that is probably true but needs confirming against aVJ before the swap. The null-navigator branches fall through to a dereference. That is harmless only because the throw call never returns, which the Java compiler cannot see. I am keeping the two separate reads of mNav.mNavigator in onSuccess as they are. The inner null check in the isDisplay() branch also stays.

Tests should pin down four things. A null entity or errorString fails with the parameter name. An unset mNavigator fails with an uninitialized-property error naming "mNavigator". onSuccess with isDisplay() false sets visibility false without calling showRecommend, and with true it shows the recommendation and pushes the content. onFailure, onEmpty and onMessage each hide the recommendation.